The comment above the type table in MakeResources says column 10 is a score factor, but that is not what the column controls. Anyone adding a piece type, such as a boss whose reach spans her board, would set it wrongly. The documentation should say what it really means.

The Javadoc on TYPES lists each column of a type row. It calls column 10 a "score factor", and every colour row carries a 1 there. As I read the game's use of the column, it is really a reach in units of 10 px. For a counter that reach is its collision radius. For a boss it reaches over her whole board. That is the behaviour the new Sandy test depends on: she wakes once her board is clear and is hit by a lobbed shot. I still need to confirm at each read site of column 10 that this holds. I leave the numbers alone, since only the description is wrong, and renaming or reordering columns would touch every row and the readers for no gain.

The fix is a documentation change to the column-10 entry, with the other column notes kept as they are. The Sandy test covers the boss behaviour that relies on the column.